On the touch keyboard, lifting a finger while the sliding bar is being dragged leaves that finger's touch point active. After the keyboard moves, the stale point can sit over a key and keep it held. Any finger lifted during a bar slide should be released.

Right now pointerReleased returns at once when barraActiva is set, before it looks up which pointer lifted. So puntos[numPunto] is never deactivated for a release that happens during a bar drag. The point keeps its last stored coordinates. Once the bar has moved the keyboard, those coordinates may land on a Tecla. Later key checks would then treat a finger that is no longer touching as still pressing that key.

I want to keep the early return for the rest of the handler. During a slide I still don't want comprobarTeclas or a repaint triggered by the release. So I'll move the barraActiva check below the desactivar call, and the point gets cleared whatever the bar state. The control lookup now runs before the check too, but its result is only used after the check, so that is harmless. The guard against numPunto reaching MAX_PUNTOS stays in place. A test should slide the bar while a second pointer lifts, then confirm that pointer's slot is inactive and no key under its old position registers as pressed.